The avatar chooser screen no longer lines up with the code around it. It still calls the presenter hook, the server config accessors, the API method and the adapter refresh by names that the rest of the app no longer uses, and it builds its request body with a different JSON type than the API interface now expects. The screen should work against the current names again. It must keep sending the same image request, with the keys category_id and type, and keep refreshing the carousel when images arrive, so users can still pick an avatar.

Today the activity builds its image request when the carousel is set up. It reads a category id and a type from ServerConfig through ServerConfig.INSTANCE, getCategoryId() and getType(). It throws early through Intrinsics.a if either is null. It then puts both into a body object of the unclear type z, wrapping each value in C. It calls presenter.api.getImages(request), subscribes with ImageResponseHandler and UserImageErrorHandler, and adds the resulting disposable to the presenter's composite. The presenter is created in initPresenter(), and when images arrive the adapter is told through avatarAdapter.a_5.a().

Those names no longer match. UserApi declares requestImage with a com.google.gson.JsonObject body under POST "image/request_image", and there is no getImages. The personal info screen already reaches the API through presenter.apiService and builds its body with JsonObject and JsonPrimitive, so this screen probably needs the same accessor and types. The config accessors are now probably instance, getDefaultGroupId() and getAvatarKey(), and the base activity's hook is probably createPresenter() rather than initPresenter(). Both still need a check against ServerConfig and ActivityCallback, because with its @Override annotation an override with the old name would no longer compile. The empty-list fallback and the disposable types are also imported under names that no longer resolve.

I want to rename at the call sites and keep the request exactly as it is. I considered adding a getImages alias on UserApi or keeping a thin wrapper over z and C. That would leave two ways to build a request body and keep code alive that the interface no longer expects. Using JsonObject with add and JsonPrimitive directly matches what the personal info screen does. The keys stay "category_id" and "type", since the server reads those, and the comment above them already says they go out as written. The subscribe and observe schedulers, the two handlers and adding the disposable to presenter.compositeDisposable all stay the same, so only the names around that flow change.

The adapter refresh becomes notifyDataSetChanged(), which is what the existing comment describes. I keep the order: first assign avatarAdapter.items = images, then notify, so observers never see the old list after the call. The disposable and composite locals take the types c.a.b.b_2 and c.a.b.a_2, which are unclear names but the ones the presenter fields are declared with. The empty-list fallback for viewsToChangeColor uses d.a.f_2.a in place of EmptyList.a.

For edge cases, the null checks on categoryId and type stay in place. A missing config value still throws before any JsonObject is built, and with no presenter no request is sent at all. In this screen neither value can reach the body as null, so the JsonNull handling that the personal info screen uses is not needed here. The null guards on apiService, compositeDisposable and disposable also stay.

A test should check three things. The request passed to requestImage is a JsonObject with exactly category_id and type, both set to the ServerConfig values. Building the screen with a null category id throws before the API is called. After showImages, the adapter holds the new list and its observers get a data-changed notification. It is also worth asserting that the presenter is created and linked through createPresenter, because that hook is where the presenter gets linked to this view.